The shared helpers ListUtils, Logger, MainHandler and ToastUtils are imported from different packages in different places. This detail fragment pulls them from `utils` and takes the event `Subscribe` annotation from a local `bus` package. It should use the same single utility package as the rest of the app and Otto's real `Subscribe`, so that it builds against one set of helpers and its event handlers are actually registered.

Right now this fragment imports ListUtils, Logger, MainHandler and ToastUtils from `utils` and Subscribe from `bus`. Other classes use their own copies of the same helpers in `a5`, `common`, `app.util`, `app.core`, `base` and similar packages, and their own Subscribe annotation in `f6`. The project is folding all of these into one `util` package. Bus subscribers move to `com.squareup.otto.Subscribe`, since Otto only finds handlers marked with its own annotation. A look-alike annotation in another package would make the `@Subscribe` methods here quietly stop receiving events.

I change only the import lines. Everything else in the fragment, including DelayedTaskRunner from `task`, already matches and stays as it is. The old `utils` and `bus` copies probably have other users, so the remaining files need the same import change before those packages can be removed. A test should check that an event posted on the bus reaches this fragment's subscriber methods, and that the build still compiles.